The upload image collector no longer builds against the shared helpers it calls. The file-saving utility now takes its arguments under different names, and the photo model's fields have been renamed, so the named arguments here break compilation. Update this collector so it builds again and keeps producing the same photo entries as before.

Both mapping paths in UploadImageCollector work the same way. Each one makes a temp path with newTempImgPath, copies the source uri into it with saveUriToFile, reads its dimensions with getBitmapInfo, and builds a PhotoInfo. Items whose save result is false or whose path is empty are dropped, and the same happens when there is no bitmap info. The code passes everything by named argument: uri and outputPath to the saver, and photoPath and thumbnailUrl to PhotoInfo. Those names probably changed elsewhere to originUri/targetFilePath and filePath/fid, so the calls here stop compiling.

I only rename the arguments. The values and the skip logic stay exactly as they are. Switching to positional arguments would also compile, but it would hide any mix-up of parameter order, so I keep the named form. I do need to check that fid really replaces the old thumbnail slot and that an empty string is still a valid "not yet uploaded" value. Other callers of saveUriToFile and PhotoInfo probably need the same renames. A test should confirm that a failed save or missing bitmap info still skips only that item, and that filePath holds the temp path while width and height hold the bitmap's dimensions.